The breaking news ticker on the trending news screen puts " | " between every pair of titles. It should match the latest news screen instead: titles are separated by spaces, with a single " | " only before the last title. For three titles A, B, C the text should read "A B | C ".

In TredingNewsFragment, when there is more than one breaking news item, the loop appends each title followed by " | ", except the last, which gets a plain space. Three titles therefore produce "A | B | C ". The latest news fragment is getting the same new rule, so the two tickers have to agree. I will invert the test so only the item at index size − 2 gets " | " and every other title, the last one included, gets a space. I will also update the comment with the new example. Pulling the joining into a shared helper for both fragments is tempting, but for now I am keeping the existing inline loop and changing only its condition.

Edge cases: the branch only runs when size > 1, so size − 2 is never negative. With two titles the text becomes "A | B ". The trailing space stays as it is, and so does setting the typeface inside each iteration. A test should check the exact output for two and for three titles.